The resize, rotate and move handling in the drawing canvas runs on bare integers. Handles return 4 to 11, the rotation point returns 12 and a symbol's body returns 13. These values only work because they happen to equal the standard AWT cursor type ids, and the drawing pane passes them straight to Cursor.getPredefinedCursor. Nothing in the code says so. A reader has to decode 6, 11 or 13 by hand, and a stray edit could break both resizing and the pointer shape. The codes should be readable and clearly tied to the cursor they produce. Behaviour must stay exactly the same.

Right now `processMouseEvent` in AbstractComponent turns a hit on control point 0–7 into one of 4–11. It returns 12 near a rotation point, 13 inside the object and 0 otherwise. `calcAngle`-based direction picking in the same class produces the same edge and corner numbers from an angle. `setResizeParam` switches on 1 and 4–11 to decide which corner stays fixed. The comments there spell out the mapping in numbers ("5 fixes (0,0)", "11 and 9 fix (0,0)"). Other classes depend on the same integers. DrawPane checks `code >= 4 && code <= 11` for resize cursors, `code < 13` for handles and `dragMode != 12` for rotation. Layer tests `dragMode == 13` and `== 12` and extends an edited symbol with mode 5. LineBase returns 12, 5 and 13. EnzFigure passes 5 to `resizePosition`.

The problem is not a wrong value but a hidden contract. DrawPane's mouse-move handler feeds the code into `Cursor.getPredefinedCursor(code)` for 4 to 13. So these numbers are the AWT cursor ids SW, SE, NW, NE, N, S, W, E, HAND and MOVE, and the pointer shape is correct only because of that. Someone renumbering a case in `setResizeParam` or `processMouseEvent` would get the wrong resize and the wrong pointer at once, with no compiler help.

I could add a separate enum or a set of private constants for the directions. That would then need a translation table back to cursor ids wherever the pane sets the cursor, which adds a second place to keep in step. The code already treats the value as a cursor id, so the honest fix is to write `Cursor.SE_RESIZE_CURSOR`, `Cursor.HAND_CURSOR`, `Cursor.MOVE_CURSOR` and the rest wherever the numbers appear. These are compile-time `static final int`s, so they are legal as `switch` case labels, and being distinct they cause no duplicate-label errors. Every returned value stays numerically identical, so method signatures stay `int` and nothing calling in from elsewhere has to change type.

Some spots rely on numeric order, and they need care. `isResizeCursor` and the cursor-setting condition are range checks, and `handleAt` uses `code < 13` to mean "a handle, not the body". I'll keep them as ranges but bound them by `Cursor.SW_RESIZE_CURSOR` and `Cursor.E_RESIZE_CURSOR` / `Cursor.MOVE_CURSOR`. That still depends on AWT's ids being contiguous in that order, which they are, but the intent is now visible. The values 0 (miss) and 1 (an extra direction accepted by `setResizeParam`) have no cursor meaning here, so I leave them as they are. The comments and javadoc have to be rewritten in terms of compass names. Otherwise they will describe numbers nobody uses any more. One example is the angle comment "0 is the right edge (E), 90 the bottom (S)…".

Beyond AbstractComponent, the same replacement is needed in DrawPane, Layer, LineBase's `processMouseEvent` and EnzFigure's two `resizePosition` calls, each with a `java.awt.Cursor` import. Any other caller that passes a literal 5, 12 or 13 probably needs the same treatment and still needs a search.

A test should pin down that nothing moved numerically. `processMouseEvent` should return the expected cursor constant for each of the eight handles, a rotation point and the interior. For each direction, `setResizeParam` should keep the corner opposite the dragged handle fixed. `isResizeCursor` should accept SW through E and reject HAND and MOVE. Hovering over a handle in the pane should still show the matching resize pointer.